Children of the insettable frame layout always get the window insets applied, either through their own setInsets or as margin changes. A child placed at absolute screen coordinates, such as a floating icon, is then shifted by the insets and lands in the wrong spot. Such a child needs a way to opt out and stay where it was put.

Today setFrameLayoutChildInsets hands the new insets to any child that is Insettable and returns. For any other child whose params are FrameLayout.LayoutParams, it goes on to work on those params using the old and new insets. Nothing lets a child say it should be left alone. A view positioned at screen coordinates over the insets, like a floating icon, gets moved or resized whenever the insets change.

I'll put a private flag on the nested LayoutParams with a setter, setIgnoreInsets, and check it first in setFrameLayoutChildInsets, before the Insettable branch. An Insettable floating view must be skipped too. That means reading the params earlier, and the later FrameLayout.LayoutParams check then reuses the same variable. Checking per child through its params avoids a type test on particular views. Callers that create the floating views still need to set the flag on their params. A test should show that a flagged child, Insettable or not, keeps its margins and gets no setInsets call. It should also show that unflagged children behave as before.